The Hilt base class for the translations onboarding dialog, and its sibling bases for the staff-user dialog and the login and phone-login fragments, rely on helpers with unclear names and packages for the attach-time state check, the context-validity flag, the default view-model factory and the component-holder contract. They also construct the fragment context wrapper themselves. These bases should depend only on Dagger Hilt's supported public entry points, so that they compile against the library and behave as Hilt expects. Runtime behaviour should stay the same: one component per attach, the same error on reattachment, and fragment-bound inflation.

The base class is a DialogFragment that builds its component on first attach and injects no fields. In `onAttach` it reads the stored wrapper and asserts, via `FlowCollector.checkState`, that either no wrapper exists yet or the wrapper's activity matches the new one. The failure message says Hilt fragments should not be retained. `initComponentManager` creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and sets `contextInitialized` from `CollectionUtils.isContextValid`. `onGetLayoutInflater` clones the inflater into another directly built `FragmentContextWrapper`. The view-model factory comes from `StreamContent.getFragmentFactory`, and the class implements `GeneratedComponentManagerHolder`.

The problem is that these collaborators are not Hilt's own API. The names `FlowCollector`, `CollectionUtils`, `StreamContent` and `GeneratedComponentManagerHolder` are unclear and say nothing about their role. Their semantics need to match what Hilt's runtime expects. The field types are also a problem. Hilt exposes `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. If I keep building `FragmentContextWrapper` by hand, the base stays tied to an internal nested class of `ViewComponentManager`.

So I am switching each call to the library's equivalent. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` in both `initComponentManager` and `onGetLayoutInflater`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Because the factory method returns `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes a Context, so the reattach check still compiles. I could keep thin local adapters with the old names, but that keeps the indirection I want gone. The existing `generatedComponentManager` field and the surrounding methods probably already satisfy `GeneratedComponentManager<Object>`, but I still need to check that `generatedComponent()` has the right signature.

The flag needs care. Its value now comes from Hilt's get-context-fix switch instead of a context-validity check. I need to confirm that the unchanged `getContext` override reads `contextInitialized` with the polarity Hilt intends, because this flag decides whether `getContext` still returns the wrapper after detach. The initialisation stays guarded by `componentManager == null`, so the flag is still written once alongside the wrapper.

The same rewrite has to land in the other Hilt bases in the login packages: `Hilt_StaffUserDialog`, `Hilt_LoginFragment`, `Hilt_LoginPhoneFragment`, and probably further bases as well. That way none of them reference the old helpers, and those imports can go. Tests should pin down several things. A first attach creates a wrapper whose `findActivity` is the host activity. A second attach to the same activity succeeds without rebuilding. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a fragment-bound context. `getDefaultViewModelProviderFactory` returns a non-null factory. `getContext` behaves as before around detach.